The baseline code indexes its per-project baseline id arrays with bare 0 and 1, and its baseline field descriptor arrays with bare 0, 1 and 2. A reader cannot tell which slot means the original project baseline and which means the user's primary baseline. They also cannot tell which descriptor column is read from the baseline activity and which from the current activity. The same meanings are repeated across two classes, so they can drift apart. Every one of these positions should be readable by name and defined in one shared place, with no change in behaviour.

In BaselineProjectInfo, the baseline ids for each project live in an int array of length two. Slot 0 holds the project's own baseline id from the project rows. Slot 1 holds the user's primary baseline id, looked up in userBaselineProjectIds. The methods that read and test these ids pass literal 0 or 1 to getBaselineIdByIndex or anyBaselineSetAt (getProjectBaselineId, getPrimaryBaselineId, projectBaselinesSet and primaryBaselinesSet), while projectPrimaryBaselinesAreDifferent indexes blIds with 0 and 1 directly. Apart from the comment in projectPrimaryBaselinesAreDifferent, the only places that explain the slots are the trailing comments where the array is filled. BaselineCommonCalcHelper passes the same 0 and 1 to setBaseLineColumnIds. It also indexes baselineFieldList rows with 0, 1 and 2, and a reader has to guess what each column means.

The problem is meaning, not behaviour. The two classes share an implicit convention about what slot 0 and slot 1 are. Any future reordering, or a second user baseline, would need every literal found and changed by hand. BaselineFieldsMapping already holds PROJECT_BASELINE_FIELDS and PRIMARY_BASELINE_FIELDS, so it is the natural home for the index names. I'll use PROJECT_BASELINE and USER_BASELINE_1 for the id slots. For the descriptor columns I'll use FIELD_NAME_FROM_BL_ACTIVITY, FIELD_NAME_FROM_CUR_ACTIVITY and FIELD_NAME_FROM_CUR_ACTIVITY_BUT_NO_BASELINE_ACTIVITY_EXISTS. USER_BASELINE_1 hints that more user baselines could follow, while keeping "primary" in the method names. I could have added private constants inside each class instead, but then the helper and the info class would each define the convention separately. Keeping it next to the field tables makes the mapping and its indices read together.

The constants must keep the values the literals have today: 0 and 1 for the id slots, and 0, 1, 2 for the descriptor columns. The array is still allocated as new int[2]. The length guard in projectPrimaryBaselinesAreDifferent stays as blIds.length >= 2. That guard is a length check, not an index, so it keeps the literal. It is still tied to USER_BASELINE_1 being 1, and that coupling is worth a comment in BaselineFieldsMapping. The third descriptor column can be null, and the helper already skips it when it is. Nothing about that null check changes.

In this file the only other change is importing BaselineFieldsMapping from com.pelsavia.bo.rules. In the helper, every index into baselineFieldList and both setBaseLineColumnIds calls have to switch over too. Any leftover bare literal would quietly keep the old meaning. I should still search other users of these arrays for literal indices I haven't found yet.

Because this is meant to change nothing, a test should pin the current results. For a project whose own baseline id differs from the user's primary baseline, getProjectBaselineId and getPrimaryBaselineId should return those two values. projectBaselinesSet, primaryBaselinesSet and projectPrimaryBaselinesAreDifferent should return what they do now. The helper should still copy from the baseline activity, the current activity, or the fallback column in the same cases. A small assertion that the constants equal 0, 1 and 0, 1, 2 would also catch anyone renumbering them.